Across the app's fragments, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant noise and raise lint warnings. Remove them so the view setup code is cleaner, without changing what any screen does.

In CabeceraPantallaFragment, inside the sApartado != null branch, tvApartado, tvTitulo and tvTextoSeleccion are each assigned from rootView.findViewById with a (TextView) cast. The other fragments, including MapRecintosSolicitudRexFragment, ExpedienteElectronicoDetalleMetadatoFragment and ControlesAdministrativosClavesFragment, follow the same pattern. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping only the casts around findViewById. Casts on the root view stay, such as ((ViewGroup) view) and (RecyclerView) view in the non-ConstraintLayout branch, because nothing is inferred there. Neither the ids nor the order of the lookups change.

The one edge case is a lookup whose result is passed straight into a call instead of being assigned. In that case inference could pick View or become ambiguous, so I keep the cast there. A wrong id type now fails at the assignment, just as it did at the cast before. Behaviour should be identical, so a successful build plus a quick look at the headers and title removal is enough to verify it.